The text-drawing lambda in app.ui.compose still routes its two kinds through the old `fields.TextFieldKt` and `cards.CardMapper` helpers. Those helpers are being retired across the UI code. This lambda should draw through the current shared composables, so the project stops depending on those modules.

Today `TextContentLambda` switches on kind. Kind 0 calls `TextFieldKt.textBody` and every other kind calls `CardMapper.mapText`. Both calls pass text, modifier, composer and flags from `t0.d_2.W(1)`. Other UI files are already moving off these same modules. The feedback screen lambdas now use `ComposeUtils.SectionLabel` for their headings, `TextFieldContent` calls `CuratedUi.customTextField`, and `ComposableLambda` and `ProgressRingDrawer` no longer import `CardMapper`. This file still pulls in the old helpers, so they cannot be removed yet.

I am mapping each branch to the matching current composable. Kind 0 becomes `CuratedUi.captionText` and the default branch becomes `ComposeUtils.SectionLabel`, the same label function the other screens now use. The call shape and the flags computation stay exactly as they are. I am not folding the two branches into one, because the kinds are meant to render differently. I still need to check that `captionText` accepts the same four arguments. A test should pin down that kind 0 and another kind each render through their intended composable.